Squad figures deal too little damage and attack too slowly, so fights drag on and feel unrewarding. The four fighting figure types should hit harder and more often, keeping their relative roles. The drum-type support figure should behave as it does now.

The `figures` table in Squad holds one row per type: damage, ticks between attacks, crit percent and life in ticks. The first four rows are the combat figures, with damage 10, 14, 8 and 20 and attack intervals of 20, 25, 15 and 40 ticks. The last row has zero damage and a 60-tick interval, and is probably the drum, since `itemBonus` says the drum's attack is its help. The weak numbers come straight from this table, so I retune it instead of adding a global multiplier elsewhere. That keeps each type's identity readable in one place.

I raise damage to 18, 24, 12 and 36 and shorten the intervals to 15, 20, 12 and 30. The ordering of types by damage and by speed stays the same. Crit and life stay at 5 percent and 3000, and the drum row and `itemBonus` are unchanged. I still need to check whether item attack bonuses add flat or scale, because scaling would push final values further. A test should pin each type's damage and interval and confirm the drum row is untouched.